Click handlers across the camera module import the debounced-click extension from several different short packages (click, clickext, viewclick). This one view uses a plain click helper. All of them should use the single shared setDebouncedClickListener from the common extension package, so there is one consistent debouncing behaviour and one import path.

VideoChooseEventView currently imports clickext.click and attaches its chip handler with root.click. That handler removes chooseBean from dataList before invoking the callback, so the listener sees only the remaining items. Other files in this module import setDebouncedClickListener from click, clickext or viewclick. These scattered packages probably duplicate one helper, and the common module's com.callevex.common.extension.setDebouncedClickListener is the obvious single target. I'm switching this view to that extension rather than keeping click. With debouncing, a quick double tap probably won't run the removal twice on the same chip. I still need to check whether the old click already debounced.

The handler body stays as it is: removal first, then the callback. The same import swap goes through the other dialogs and adapters. A couple of them also move to com.chad's BaseQuickAdapter and app.config.AppContextProvider. A test should check that one tap removes the item and passes the remaining list to the callback, and that a fast second tap inside the debounce window does nothing.